The span model used by SpanTextView has its text setter named setText2, which is an odd, unclear name beside setColor and getText. Callers that build agreement text spans have to use this awkward name. The setter should have a plain, conventional name. The helper that builds click spans should also use a clearer parameter name, so the code is easier to read and maintain.

In the span model, the setter that stores the text is called setText2. Its getter is getText, and the color pair is named plainly, so the "2" suffix gives no meaning and only trips up readers. I am renaming it to setText. It only assigns the field, so behaviour is unchanged. In buildClickSpan, the parameter is a bare i. I am renaming it to index, and the doc comment that says it is the position in the whole model list, not among click spans only, will use the same name. The value passed to MyClickableSpan stays the same.

Because setText2 is public, every caller has to switch to the new name, or the build breaks. The agreement screen's buildFirstSpans and buildSecondSpans call it on each model, and other callers probably exist and need a search across the project. The rename is mechanical, so a compile check plus a quick look at the rendered agreement text with working click targets should cover it. No new test logic is needed.